Every call to JsonControl.jsonToBean needs an explicit cast back to the bean type (ErrorInfo, SystemUpdate, UserInfo), which is noisy and turns a type mix-up into a runtime ClassCastException. I want jsonToBean to return the same type as the bean passed in, so callers need no casts and the compiler checks the type. Existing behaviour must not change.

Right now jsonToBean probably returns Object, so every response handler casts the result. In this activity the update check casts to ErrorInfo and then to SystemUpdate, and the second request casts to ErrorInfo again. Other activities do the same, and MainActivity goes as far as a parenthesised cast just to call getError_code(). The fix belongs in the signature. If jsonToBean is generic in T, takes a T bean and returns T, then every caller gets the right static type. Keeping the current parameter shape means no call sites have to be rewritten beyond dropping the cast. A Class<T> overload is another option, similar to getObjectsFromJson, but it would change every call. I still need to check how jsonToBean builds its result. If it returns a new instance of the bean's class, the generic signature needs an unchecked cast inside the method, and that is acceptable there.

The null checks on systemUpdate and user stay, because jsonToBean may still return null on bad input. Once the signature changes, every remaining cast becomes redundant, so I'll sweep all call sites across the activities. A test should confirm that jsonToBean with an ErrorInfo returns an ErrorInfo with error_code filled in, and that it returns null as it does today on malformed JSON.